A new test for the APK install service has to open the launcher and wait until its single app row has finished loading before it clicks the install button. Today only the main activity's test can do that waiting. It should be shared so the two tests don't duplicate fragile wait logic.

Right now MainActivityTest has a package-private static loadedRow(MainActivity) helper. It finds the recyclerView and uses SampleApi.await to wait until there is exactly one child, application_name has text, and installed_version has non-null text. Then it returns that child. The new InstallApkServiceTest lives in the service package and needs exactly that row. Copying the condition there would let the two copies drift apart. Reaching into MainActivityTest from another package would need it made public, and would couple one test class to another.

I'm moving the helper into SampleApi as a public static method, next to await and idle, which both tests already use. It will take an Activity instead of MainActivity, because it only calls findViewById and has no need for the concrete type. SampleApi then needs imports for Activity, View, TextView and RecyclerView, and the RecyclerView import in MainActivityTest becomes unused. Its three call sites switch to SampleApi.loadedRow, and the wait condition stays the same, so existing behaviour is kept. The service test will then check that the row is usable for clicking the install button.